In the video albums grid, leaving selection mode leaves the check icons showing on the album cells. They should disappear as soon as selecting ends, so the grid looks normal again. Stale icons make it look as if albums are still selected.

Right now, in VideoAlbumAdapter's bind code, holder.icon is made visible and given its image only inside the isSelecting branch. Nothing hides it when isSelecting is false. Also, stopSelection only flips the flag and tells actionsListener. It never asks for a rebind. So icons that were shown while selecting stay visible on cells that already exist, and on recycled holders too. Fixing this needs two things. Bind has to set the icon to GONE outside selection mode, because recycled holders carry over their old visibility. And stopSelection has to call notifyDataSetChanged so that every visible row is rebound.

Per-item notifications wouldn't do here. Every row changes appearance along with the mode, not only the rows that were selected. The photo AlbumsAdapter already handles it the same way, with notifyDataSetChanged in both startSelection and stopSelection. I still need to check whether this adapter's startSelection does that as well. The existing comment about the icon "only updated while selecting" now describes it wrongly, so I'll reword it. A test should check that after the selection is cleared, every bound holder's icon is GONE, including a holder rebound after scrolling.